The avatar dialog and the push agreement bottom sheet cannot get their view models from the app's view model factory. Both screens ask for their view model by class, but the factory has no entry for either one, so opening them fails instead of showing the screen. Both view models should be registered like every other screen's view model, each built with the repositories and helpers it needs. That way the avatar editor and the push-permission agreement sheet open and work normally.

The factory in `UseCaseProvider` holds one `SwitchingProvider` field per view model. Each field is created in the constructor as `new SwitchingProvider<>(appComponent, this, id, 3)` and put into a builder map under the view model's fully qualified class name. Lookup is by that string. The avatar dialog now reads its view model through `by viewModels()` and hands it out via `getBaseViewModel()`, and the push agreement sheet does the same. Neither `AvatarViewModel` nor `PushAgreementViewModel` has an entry, so the lookup finds nothing. That is the failure.

I'm following the existing hand-wired pattern rather than inventing another construction path. I'll add `provider490` and `provider491` next to `provider482`, construct them the same way, and put them into the map under their class names. Three places have to agree. `SwitchingProvider` needs cases 490 and 491: one builds `AvatarViewModel` from the auth repository provider, the other builds `PushAgreementViewModel` from the session helper, user repository and customer repository providers. `ViewModelComponent`'s key set also needs both names marked true.

The keys must be the real class names. For the sheet that is `app.base.PushAgreementViewModel`, not the `PushViewModel` alias, since an alias does not change the runtime class name. The ids must not collide with other cases, which still needs a check across the switch. `AvatarViewModel` starts loading in `init`, so it must only be built when the provider is asked for it. A test should resolve both names through the factory, check the concrete class of each result, and confirm that the map keys and the `ViewModelComponent` keys match.